The password recovery screen needs a presenter contract that matches what it does: ask for a user's security questions, recover a password by phone, and set a new password from a security answer, with start and stop. The contract it binds to still describes third-party and openId login, so the screen's calls have nothing to map to.

ThirdPartyLoginView today extends OnAcceptRejectListener and declares thirdPartyLogin, loginByOpenId and queryUserList, all about third-party login and openId lookup. The recovery fragment's actions (phone recovery, security answer, asking for questions) do not line up with any of these. I am turning the contract into the recovery presenter: start and stop for its lifecycle, sendSmsCode for the security questions, login for recovery by phone, and register taking userName, password, question and answer. The names login and register do not say "recovery" well, so the doc comments have to carry the meaning. I am dropping OnAcceptRejectListener, as in RegisterView and AccountView, so implementers probably lose those callbacks and need a look.

Alongside this, UserListView becomes the result side, taking a ThirdPartyLoginView through setPresenter. RecoverPasswordFragment must call login, register and sendSmsCode. Every old implementer or caller of thirdPartyLogin, loginByOpenId or queryUserList still needs finding. A test should pin that each fragment action reaches the right presenter method with its arguments in order.